During a multi-party video call, the server never learns how many people are in the room or when the call ends from our side. It needs that for the order's heartbeat. When a member joins, the client should report the call as "calling" with the current member count. When the user hangs up, it should report "hangup".

Today MultiCallViewModel.onJoin only records the uuid in mRoomMembers, which feeds the doctor and hearer presence checks. onHangUpClick releases the hearer state if needed and then defers to super.onHangUpClick. Neither one tells the backend anything about room membership. The orderHearbeat endpoint expects a famOrderId, a status and a patientCount. I'll build a RoomMembersUpdate with mContext and call updateCalling from onJoin, right after the join is recorded, so the count already includes the new member. I'll call updateHangup from onHangUpClick before delegating to super, while getOrderId and mRoomMembers still hold the call's state. Both calls pass SdkConfig.getPid() and a null callback, so nothing in the call flow waits on the reply.

I'm sending from these two hooks because they are where membership and the local hangup are already handled. RoomMembersUpdate itself still needs to exist with those two methods. A test should answer a call and then check the last orderHearbeat request: famOrderId matches the order, status is "calling", patientCount is "2". After clicking hand_up, the status should be "hangup".